The home page data manager mishandles its lists. When a video arrives with no matching group, a new group is created, but the index and item the method goes on to use do not point at that group. Clearing pinned entries from the home feed and the live room list also leaves some pinned entries behind when two sit next to each other. Grouping and unpinning should both work reliably.

In the branch that builds a new HomeDataItem and appends it to dataItems, parentIndex is set to dataItems.size(). That is one past the new element. The local dataItem also keeps its earlier value instead of pointing at newItem, so whatever follows in the method works on the wrong target. I'll set parentIndex to size() - 1 and assign dataItem = newItem. That way the later code sees the freshly added group without a second lookup. I still need to look at how the rest of the method uses these two values.

The pinned cleanup walks homeDataItems and liveRoomItems by index, probably counting upward. It removes an element in place and then moves index forward anyway. So the element that shifts into the removed slot is never checked. I could iterate backward or use an Iterator. The smallest fix that keeps the existing loop shape is to decrement index after each removal, in both lists. A test should pin down three cases: two or more adjacent pinned items are all removed, the trailing marker is still appended, and the new group's index and item match the last element of dataItems.